When the before/after records list fails to load or parse, the failure is only logged. The screen stays open showing stale or empty data and the user is never told. A failed load should tell the user the records couldn't be loaded and leave the screen.

Right now the catch block in the response handling of BeforeAfterListFragment just calls printStackTrace, so whatever mArrayList held before stays on screen. The lower parsing helper makes this worse. Its catch adds an empty list to mArrayList and returns it as if the load had worked, so the outer handler never learns anything went wrong. The user ends up on a silently empty or stale list.

I want the helper to rethrow, wrapping the cause in a RuntimeException, instead of returning mArrayList. The outer catch then shows a short Toast saying records can't be loaded and calls popOneFragments on the LandingScreen host to close the screen. I'm handling it in the existing outer catch and not adding an error state inside the list. The addAll of an empty list before the throw does nothing, so it can stay. The cast to LandingScreen assumes that activity hosts the fragment, and that needs checking. I also need to look at whether the helper has other callers that relied on it returning quietly. A test should feed in malformed data and check that the Toast appears and the fragment is popped.